The server code passes bare integers such as 8, 128, 512 and 1024 as the log-category argument to AesLogImpl calls (throwing, trace, info, error). Nobody reading a log statement can tell which subsystem a number stands for, and a mistyped value would still compile and quietly log under the wrong category. I want every such call across the server, starting with ConfigurationService, to name its category through the logging library's own definitions. Runtime logging behaviour should stay exactly as it is.

In ConfigurationService the category argument is a literal in every AesLogImpl call. The `end` failure path and the `internal` helper pass 1024. The failure path in `provisionDeviceObjects` passes 8. The interrupted lock wait passes 512 to `trace2`. None of these numbers explains itself. They probably map onto category constants that already exist on the AesLog interface in com.lorrono.common.logging. The sibling classes suggest the mapping: 8 is config, 128 is general and 512 is location, though none of them uses 1024. I still need to check the interface to confirm each constant's value before I swap anything.

I'll import AesLog and refer to its constants, such as AesLog.LOG_DB and AesLog.LOG_CONFIG, rather than declaring private constants in each class. Local constants would just spread the same magic numbers into another place and could drift away from the library's values. Each replacement is a straight one-to-one swap. The messages, method names and exception arguments stay untouched, so only readability changes, not behaviour. One detail is worth keeping: both call sites that pass 1024 log transaction failures and then build InternalException("COMMON-1"). LOG_DB fits them, but only if its value really is 1024.

The same sweep has to reach the other server classes that use literals, including RfPredictionServiceHelper, LocatableDevice and NmsServer, each with its own import. Afterwards I'll search the server for any leftover numeric first arguments to AesLogImpl.

For testing, a small check that the constants equal 8, 128, 512 and 1024 would pin down that the mapping preserves the old categories. Beyond that, the code compiling and the existing log-filtering behaviour staying the same is enough.